Some UI test classes open the app without the fake novel server being started first, so sys/init and later requests may fail, depending on which tests ran earlier. Every test that opens the app should get a running server automatically, so tests pass reliably when run alone.

Right now UpgradeTest calls Home.server() by hand in its own @BeforeClass, and StartupTest does the same. Other test classes such as ShareTest, SettingTest and PushTest just call Home.open(). They probably only work because some earlier class in the same run happened to start NovelServer. The start-up request for sys/init goes out as soon as the app launches, so the server has to be up before any test opens the phone. I want that guaranteed by structure, not left to each author to remember. So Home becomes an abstract base class with a static @BeforeClass that runs NovelServer.start(Phone.PORT). Every test class that opens the app extends it.

In UpgradeTest that means dropping the manual Home.server() call. NovelServer.setUpgrade(99, 0) stays in its own @BeforeClass. JUnit runs superclass @BeforeClass methods before subclass ones, so the upgrade setting is applied after the server has started. The test then calls the inherited open(). Its own event-polling loop stays as it is.